In the editor's layer-order panel, picking an item only does something when it is a picture-in-picture. Other layers, such as text or stickers, are ignored and nothing gets selected. Any item picked there should become the selected item, so users can reorder layers and then edit the one they chose.

Right now onSelectDataByLevel(Object) acts only when the data is an IPip, and then calls mEditMenuHandler.onSelectPIP with its id. Everything else the layer panel passes in is dropped without a word. That is the bug. The panel probably hands over plain ids for non-PiP items, or objects that are not IPip, so those picks never reach any selection code. I'll make the int id the common currency. Given an id, I check mEditDataHandler.getCollageInfo(id). If it is non-null, the item is a PiP and I route it to onSelectPIP. Otherwise it goes to the existing onSelectData(id), which handles items on the data rows.

I'm keeping the Object overload so current callers still compile. It unwraps an Integer or pulls the id from an IPip and passes it to the int version. The @Override goes away, and I still need to check whether an interface declares this method. With the annotation gone, the compiler will no longer confirm that the method implements anything. Any other Object type is still ignored. A test should check that a PiP id reaches onSelectPIP, that a non-PiP id reaches onSelectData, and that both the Integer and IPip inputs end up at the same place.